The search list screen calls its marketing campaign and message helpers under names (`setPosition`, `showErrorMessage2`) that don't match what the other activities use. It probably no longer builds. It should use the same margin and message calls as the coin screens, so the campaign banner is placed and the delete-success message appears.

Right now `SearchListActivity` positions `marketingCampaign` through `setPosition`, passing 0, the action bar height from `ThemeUtils.getActionBarHeight` and `space_normal`. When the thread detail screen returns result code 2, it shows `community_threadlist_delete_thread_success` through `showErrorMessage2`. Any other result code is ignored. The coin activities are converging on `marketingCampaign.setMargins`, so `setPosition` is probably not part of the campaign API. `showErrorMessage2` is an unclear name that likely doesn't match the base class's `showErrorMessage`. I'll still check both in `BaseActivity` before relying on them.

The fix is to call `setMargins` with the same arguments and switch to `showErrorMessage`. I won't add aliases or wrappers, because that would keep the parallel names alive. The argument order has to stay as it is, since the top margin clears the action bar. A test should check that result code 2 shows the delete-success string and that other codes show nothing. It should also check that the banner gets its top inset equal to the action bar height.